Several loan-related presenters and view models, including the expiry extension inquiry presenter, still depend on the older service type ApiService5 and call its method names. The loan features should instead be injected with the loan repository LoanRepository2 and use its operations, so that all loan screens share one consistent data source. The expiry extension inquiry presenter's dispatch should also be callable from outside the class.

Today ExpiryExtensionInquiryPresenter takes an ApiService5 through its injected constructor and keeps it in inquiryUseCase. Dispatch case 4 calls getExpiryExtensionInquiry(accountNumber, accountInfo) on it and composes the result with TransformerProvider.transformer(). I am moving the field and the constructor parameter to LoanRepository2. The equivalent operation there is probably inquiryDeadlineExtension, taking the same two arguments. The transformer and the view handling after it stay as they are. dispatch is private now, and I am making it public so callers outside the class can reach it.

Because the constructor type changes, ExpiryExtensionInquiryPresenterFactory has to change with it. That means its Provider generic, the casts in its dispatch cases, and the static providePresenter, newPresenter and newFactory signatures. The other loan presenters and AgreementViewModel2 move over in the same way, and their call sites need their method names mapped too. I still need to confirm that LoanRepository2 is bound in the DI graph, and that inquiryDeadlineExtension returns a compatible Observable. A test should construct the presenter with a mocked LoanRepository2 and check that case 4 calls inquiryDeadlineExtension with both arguments.